The evaluation buttons combine their show and hide animations through an in-project helper, AnimationRunner, while other screens use a different set of helpers. All of them should run on the RxAnimation library's together/sequentially API, so the project has one animation toolkit instead of parallel homemade ones.

Right now createAnimator in EvaluationButton builds a list of Completables: animateIn when isVisibleOut is true, animateOut when false, each delayed 10 ms. It then hands that list to AnimationRunner.runAll, which plays them in parallel. If rootView is unbound, the list is empty and runAll gets nothing. The other files in this move replace AnimationRunner, ViewAnimationFactory and a local RxAnimation with com.mikhaellopez.rxanimation. This file has to follow, or it will still depend on the old helper.

The swap here is small. I change the import and call RxAnimation.together with the same spread array, and I update the doc comment so it names together. animateIn and animateOut still come from unnamed. I still need to check that they don't call into the old helpers. The empty-queue case needs a look too: together with no arguments should probably complete at once, the way runAll did. A test should cover both isVisibleOut values and the unbound rootView, where the result must complete without error.